AppOpenAdsManager is hard to read because of vague local and parameter names. The fetchAd log label is held in a variable called str. The lifecycle callbacks take a Bundle named bundle, even though one is a saved instance state and the other is the outgoing state. The wanted outcome is names that say what each value is, so maintainers can follow the ad flow. Behaviour, log output and null-check messages must stay exactly as they are.

In fetchAd, a local string starts as "no fetch" and becomes "App Open Ad" only when there is no fresh cached ad and isShowingAd is false. It is then logged under the "admob" tag. Its only purpose is to record which branch ran, so I'll call it result. onActivityCreated and onActivitySaveInstanceState both name their Bundle parameter bundle. I'll rename them savedInstanceState and outState, the names the Activity lifecycle uses. The save callback already passes "outState" as the message to Intrinsics.checkNotNullParameter, so the new parameter name will match its own check message. That check has to refer to the renamed parameter, and the string literal stays as it is.

This is a pure rename. I'm not changing the four-hour freshness condition, the main-looper post of b_2, or the log tags, and I'm not trying to untangle the b_2(13, this) call. Java parameter names are not part of the override signature, so the Application.ActivityLifecycleCallbacks overrides still bind the same way. The comment that mentions str needs updating to say result. It fits to do the same cleanup in the neighbouring permission callback, where vague locals get descriptive names, and in the ad timer classes, where setVisibility literals become View constants. A test only needs to confirm that fetchAd still logs "no fetch" or "App Open Ad" as before, and that a null outState still fails with the "outState" message.